Publishing a WSDL with -proxywsdl and -proxyopts=soap does not yet produce a usable SOAP client wrapper. It should write and compile a Java client in -dir, placed in the package taken from the WSDL namespace (a SOAP proxy takes no -package), and emit a PL/SQL wrapper that calls it. Without this, database code cannot call SOAP services.

The existing test in this class publishes a WSDL and checks that the generated wrapper compiles. The soap proxy option needs the same kind of end-to-end coverage. For this mode the wrapper package comes from the WSDL's target namespace, because there is no -package. For echo.wsdl that gives "echo", so the wrapper should be echo/EchoPortClientJPub.java under -dir. The generated method should delegate through m_port.echo(...). The plsql_wrapper.sql call spec should name echo.EchoPortClientJPub.echo(java.lang.String) return java.lang.String. The generator code that derives the package and emits the port call still needs a look, and probably some changes.

The test runs JPubCommandTest.run with soap,noload so nothing tries to load into a database. It asserts that the log lists the wrapper path, followed by a newline. It checks the exact delegation line and the call-spec line. It then compiles the wrapper against the test classpath plus -dir, because the generated port classes live there, and expects javac to return 0.